The planet page's binding needs to accept a click listener, because its base binding is gaining that as a required method. It must also reliably find the add-comment button, the add-comment row and the comment input. Today those three views are looked up by bare numbers. If those numbers drift from the app's resources, the comment controls could be missed or mis-bound.

Today PlanetPageBinding2 fills VIEW_IDS with raw integer ids. Slots 12, 18 and 19 are the add-comment text, the add-comment layout and the comment edit field. With bare numbers they probably break silently once resource ids shift. I want those three to use com.lanviza.global.R.id.add_tv, layout_addcomment and edt_comment, matching how slot 13 already uses a named R.id. The other raw entries stay as they are for now.

RefreshPageBinding is getting an abstract setClickListener and a protected mClickListener field, so this subclass has to implement it or it won't compile. I could attach the listener to the comment views inside the binding. But the screen already sets its own click listeners on those views, and doing both risks one handler silently replacing the other. So the override only stores the listener in mClickListener and touches no views, and a null listener needs no special case. setViewState stays empty.

A test should check that the three named ids resolve to slots 12, 18 and 19. It should also check that setClickListener stores the listener without changing any view's click handler.